The notification center screen is hard to read and maintain. Its list setup, scroll paging, toolbar title handling and scroll-to-top all call RecyclerView, LinearLayoutManager and ActionBar through unclear single-letter methods. Its network error classes come from an in-house volley error package instead of the standard Volley library. The view-cleanup helper it calls on detach also has a misleading name. The screen should use the standard, self-describing APIs and the standard Volley error types, as the other feed and chat screens are doing. Nothing the user sees should change, and future edits should be safe.

Today the fragment creates a WrapContentLinearLayoutManager and calls c(true) on it. It hides the action bar title with actionBar.c(false). It attaches an OnScrollListener with recyclerView.a(...). Inside that listener it reads G(), m() and o() from the layout manager to get the total, first-visible and last-visible positions, and scrollToTop calls recyclerView.c(0). None of these names says what it does, so anyone changing the paging logic has to guess. The ClientError, TimeoutError and VolleyError imports point at com.talronix.pepoandroid.volley.error instead of com.android.volley.

I'm mapping each call to the support-library method it stands for. c(true) on the layout manager becomes setAutoMeasureEnabled(true), and c(false) on the ActionBar becomes setDisplayShowTitleEnabled(false). a(listener) becomes addOnScrollListener. G, m and o become getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition, the same mapping being applied in ViewFeedFragment, BaseChatFragment and MessageDetailsFragment. I read recyclerView.c(0) as smoothScrollToPosition(0). If the old behaviour was an instant jump, the right call would be scrollToPosition instead, so I'll confirm that on a long list before settling. I'm doing this screen together with the others rather than adding local helpers or aliases. That way one vocabulary is used across the app and no second set of names is left to drift.

The error imports move to com.android.volley. This only works if whatever calls this fragment's error callback passes com.android.volley.VolleyError, and if any instanceof checks against ClientError and TimeoutError still match the objects the request layer produces. The shared request classes and the remaining in-house volley code still need a look, because a mismatch there would quietly send errors down the wrong branch rather than fail the build. onDetach switches from CommonUtils.recycleView to CommonUtils.releaseViewResources with the same (rootView, true) arguments, so that helper has to exist in CommonUtils with unchanged behaviour, and other callers of the old name need updating.

The paging logic itself must stay exactly as it is. It runs only when dy > 0, and it calls loadMore(lastCursor) when (totalCount - visibleCount) <= (lastVis + loadMoreThreshold). The risk with a rename like this is swapping two position getters, for example using the completely-visible variant for lastVis. That would shift when the next page loads near the end of the list, so I'll check each getter carefully.

A test should scroll the notification list downward past the threshold and confirm that loadMore fires with the current cursor, and that it doesn't fire on upward scrolls. It should check that the toolbar title stays hidden, that scrollToTop returns to position 0, and that a timeout or client error is still recognised and handled by the fragment's error path.